Nothing checks that a feature whose API method is GET works end to end from the home feed. Such a feature sends its additional data as the query string and then shows the server's answer. The wanted outcome is that tapping the page's filter badge ("Which are on my card?") sends that query and shows the answer. A label containing "&" must arrive intact, so a regression in the query encoding would be caught.

For a GET api method, RouteActionLambda joins the remaining entries of additionalData with "&" and appends the result after "?" to the feature route. Each entry is form-encoded as key=value, so an "&" inside a value is escaped and does not split the query. RouteActionLambda now takes the per-entry transform from FunctionDispatcher kind 27 rather than inlining URLEncoder. That makes a behavioural test in HomeFeedStoreTest worth having, to pin down that the encoding still holds.

The test starts MainScreen for the user and goes home. It navigates to Feature("treats", "page") with ButtonPriority.SECONDARY, then waits for the secondary DiscountListFragment to have a view and a filterBadge reading "Which are on my card?". It clicks the badge, then awaits "0 of 2 treats & snacks are on your card" in the window texts. The "&" in that answer is the edge case: it shows the label went through as one value. The BackendRule fixtures probably need a matching route that answers only when the decoded query is right; I still need to check that. The test needs imports for ButtonPriority and Feature.